The set of tracked TaCZ bullet entities can keep stale entries. When the compatibility fix is turned off, leaving entities are never dropped from it, so dead entities pile up and are held in memory. It can also be touched from more than one thread. Tracking should stay clean whatever the config says.

Today `taczBullets` is a plain `HashSet<Entity>`, and `onEntityLeaveWorld` returns at once when `Config.ENABLE_TACZ_COMPATIBILITY_FIX` is false. The config can probably change while the game runs. If the fix was on while bullets were added and is then turned off, those bullets are never removed. The set keeps references to entities that have left the world, which is a leak. Entity join and leave events may also fire from different threads, for example client and server sides. A `HashSet` is not built for concurrent changes, so I am switching it to `ConcurrentHashMap.newKeySet()`, which keeps the `Set` interface and needs no locking at the call sites.

For the leave path, I keep the early return but remove the entity first, guarded against a null entity. Removing an entity that is not in the set does nothing, so this costs little. A test should add a bullet while the fix is enabled, disable the config, fire a leave event for it, and check that the set no longer holds it.